When the main activity is launched with a "redirectToActivity" extra, it starts whatever activity class that extra names and passes along all the incoming extras. Redirects should go only to activities the app declares as exported. For any other class, the redirect is skipped and the main activity continues as normal.

In onCreate, MainActivityOK reads the "redirectToActivity" serializable from the intent extras and removes it from the intent. If the value is a Class, it builds an Intent to that class, copies all the remaining extras into it, and starts it. The only check is the instanceof test, so any activity class in the app can be reached this way, including ones never intended to be started from outside. I want the redirect limited to activities whose manifest entry marks them as exported.

The manifest is the existing source of truth for which activities may be launched externally, so I would rather ask PackageManager than keep a hand-written allow-list in code that could drift. I'll add a small helper that resolves a ComponentName for the class and reads ActivityInfo.exported. If getActivityInfo throws NameNotFoundException, as it would for a Class that isn't a declared activity, the helper returns false. That check joins the instanceof test in the same condition. The extra is already removed before the check, so a rejected redirect doesn't linger. Tests should show that an exported activity is still started with its extras, and that a non-exported activity or a non-activity class is not started.